Colour extraction from images is split across two helper classes in app.ui. BitmapUtil2 handles cached, blurred colour extraction, while BitmapUtil holds other bitmap helpers. Callers end up importing both, which is confusing and makes it easy to pick the wrong one. Consolidate so every caller uses a single BitmapUtil for this.

Right now FigureBulletLayer takes a snapshot of the image view and hands it to BitmapUtil2.extractColor with the image URL and level 3. The lambda stores the result in palette and calls topView.setTagBgColor. Other callers do the same, and one already imports both classes. ReadMultiPicFragment, for example, calls BitmapUtil.scaleBitmap and then BitmapUtil2.extractColor. Having two parallel utility classes only adds a second name for related behaviour. The plan is for BitmapUtil to take over extractColor, getColor and the BlurCallback interface, with the same signatures. Then every call site only needs its import and qualifier changed, not its logic.

This file needs just the import swap and the one call. The lambda has to stay compatible with BlurCallback in its new home. Every other user has to move in the same step, because any reference left to BitmapUtil2 would stop compiling once that class is gone. ReadMultiPicFragment also needs its now-duplicate import dropped. The existing behaviour should carry over unchanged: the cache keyed by URL and level, and getColor returning 0 when nothing is cached. A test should check that calling extractColor then getColor with the same key returns the same colour it did before.